Several branches of the launcher's suspend task no longer line up with the objects they receive. The shortcut-visibility step (kind 3), the app search steps, and the notification-batching clean-up (kind 10) still read fields and types that the shared request holder and the settings object no longer expose, so the class does not build. I want these branches brought back into line with those objects while keeping their behaviour: shortcut tagging, search matching and ordering, and turning batching off only under the same three conditions. App search and notification settings depend on this code.

Right now the task reads its inputs through a FabAnimListener, using field names that describe their use: environment, target, normalizer and previous. In kind 3 the model comes from environment and the FeedManager from target. In kind 5 the raw query comes from target and is passed through a DefaultQueryNormalizer. Kind 5 also reads the AppIndex from environment and the prior AppSearchResult from previous. Kind 10 casts its receiver to ClockRequest and reads preferences, a UsageMutableState's pending set, and target for the analytics launch.

The holder's fields now have positional names: primary, secondary, tertiary and quaternary. The settings owner is DateFormats, which carries preferences, feedRepository and stateStore. That breaks every access above. I map them one for one. The model and the index come from tertiary, the FeedManager and the raw query from primary, the text-folding helper from secondary, and the previous result from quaternary. The folding helper is now a LabelIndexer, and I call transliterate(rawQuery, false). The second argument stays false, as before. I still need to check that transliterate folds text the same way normalize did, because the matcher and the QueryComparator both rely on that form.

In kind 10 the pending check now goes through the FeedManager on feedRepository, via pending.items.isEmpty(). The analytics launch uses stateStore. The factory branch that builds a kind 10 task also has to cast to DateFormats, or the two halves disagree. The nested batching condition stays as it is: batching turns off only when batching is enabled, nothing is pending, and silent notifications are not batched. The same preference keys are read and written.

In the search paths, SearchDefaults.DEFAULT_MODE becomes the literal 0. The filtering goes through IterableUtils.filterWith and IterableUtils.toArrayList or toList, not FilteringSequence and SequenceUtils. I keep the order: the EntryFilter(24) runs first, then the InitialMatcher, then sorting with QueryComparator(7, query). The scoring path still copies the candidates into a list first, so the count can size the scored list. One point to confirm is that DEFAULT_MODE really was 0. If it was not, the search mode changes without anyone noticing. I think it probably was, but I want to check before trusting it. Another point is that filterWith probably filters eagerly into a collection where the old sequence filtered lazily. For a launcher-sized index that should not matter. Early exits inside the matcher should still get the same elements in the same order.

The edge cases I want to keep: a null result from transliterate still becomes "", and an empty query still gives the shared empty, non-fuzzy result. Zero matches keep EmptyLists.EMPTY, and one match still takes its own path. In kind 3, a SQLException from hasOtherItems is still reported and visible becomes null, so that entry is not tagged as visible. The casts through Object into positional fields are fragile, since a wrong slot only fails at run time. So each mapping has to match where the callers actually put each value.

A test should check three things. For kind 5, a query that folds to an empty string returns the empty result, and a real query returns matches in comparator order. For kind 3, a shortcut with other items is tagged visible. For kind 10, the batching preference is cleared and the IntTag(28) event is launched on stateStore only when all three conditions hold. It must stay untouched when anything is pending or silent batching is on.